In the invite screen's sharing code, the bitmap passed through the share dialog and the two share helpers is called `paramImg` everywhere. The name is unclear and doesn't match how the rest of the class talks about the image, which makes the share flow harder to read. I want the parameter in `showFenxiang`, `shareImageLocal` and `shareUrl` to have a plain, descriptive name that matches its `Bitmap` type. This is purely for readability. Sharing to WeChat, Moments, Weibo and QQ, as an image or as a link with a thumbnail, must behave exactly as it does now.

`showFenxiang` takes a final `Bitmap` and builds a `BottomSheetDialog` from `layout_fenxiang_dialog`. It wires four click listeners, one each for WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Each listener sets `share_media` and then calls `shareImageLocal` when `fenType == 1`, otherwise `shareUrl`, passing the captured bitmap. It then dismisses the dialog. `shareImageLocal` wraps the bitmap in a `UMImage`, uses another `UMImage` of the same bitmap as the thumb, and hands it to a `ShareAction`. `shareUrl` builds a `UMWeb` invitation link and uses the bitmap only as the thumbnail.

The problem is naming. `paramImg` tells the reader nothing beyond "it's a parameter". The method just above `showFenxiang` ends with `return bitmap;`, so the image is probably produced under that name and then renamed on the way in. I'll call it `bitmap` in all three methods so the value keeps one name through the whole flow.

I'm renaming the parameter rather than restructuring the code. The four listeners are nearly identical and could be collapsed into a helper, but that changes structure and is a separate job. Keeping this a pure rename leaves the behaviour exactly as it is. The rename has to reach every use site:
- the four anonymous listeners, which capture the parameter, so it must stay `final` in `showFenxiang`;
- both `UMImage` constructions in `shareImageLocal`;
- the `setThumb` call in `shareUrl`.

Missing any of these would fail to compile rather than silently misbehave, which makes the change easy to check.

I need to watch for shadowing. Inside the anonymous `View.OnClickListener` classes, a field or local named `bitmap` elsewhere in the activity would not be picked up instead of the parameter, because the parameter is the nearest enclosing declaration. Still, I should check whether the activity has a field called `bitmap`. If it does, the new name hides it inside these methods. That is fine as long as none of these methods meant to read the field. Callers pass arguments by position, so no call site elsewhere needs to change. The method signatures keep the same types and order.

No new test is really needed for a rename. The best check is a compile plus a manual run of the share sheet:
- with `fenType` equal to 1, to confirm the image share still carries the generated picture;
- with `fenType` not 1, to confirm the link share still shows the thumbnail.

If there are any tests around the share flow, they should still pass without edits.